The alerts editor's view model is moving its editor state (the criteria-enabled flags, the selected target type, the operation names list, the "any target checked" flag) onto the same live-data holder type the login view model already uses. It also now exposes the selected activity code as a plain public field instead of through a setter. The alerts observer still reads and writes these members the old way, so it no longer matches the view model. The observer needs to follow the new types and field access while keeping every spinner and checkbox behaviour exactly as it is today.

Today `AlertsObserver` reaches into `AAlertsViewModel` as if the editor members were `MutableLiveData`. It reads `selectedTargetType` through `getValue()` in the two branches that check the target type id against "1" and "2". It resets `firstCriteriaEnabled` and `secondCriteriaEnabled` with `postValue` once `prefillDone` is set. It posts the built `operationNames` list and the `hasCheckedTargets` flag the same way, and it holds `selectedTargetType` in a local typed `MutableLiveData` to clear or set it. The activity code branch goes through `setSelectedActivityCode`. In the view model, these holders are being retyped to `K_2`, the holder `ALoginViewModel` already uses for its login state, loading and error members. `selectedActivityCode` is getting `@JvmField`, so Java code sees a public field rather than a getter/setter pair. Left alone, the observer stops compiling.

The fix is to speak `K_2`'s API at each of those sites. The name `K_2` is unclear, and so are its method names. Going by how the error handler and login code pair them, `d()` is the read that replaces `getValue()` and `k(...)` is the write that replaces `postValue(...)`. I'll import `K_2` instead of `MutableLiveData`, retype the local `target` variable, and assign `model.selectedActivityCode` directly. I am not keeping `MutableLiveData` and casting, because the fields are declared as `K_2` now and a mismatched static type would only hide the contract. `getValueText()` and `getSecondValueText()` still go through `postValue`, so those holders probably stay `MutableLiveData`, and the plain `Observer` import stays too.

Two assumptions need a look before I trust this. First, whether `k` posts asynchronously to the main thread like `postValue` did, or sets synchronously. The prefill reset writes the criteria flags and then posts empty value texts. If the ordering relative to observers changes, the UI could briefly show stale text. Second, whether the old `setSelectedActivityCode` did anything besides store the value. Writing the field directly would skip any such side effect. I also need to confirm that `operationNames` and `hasCheckedTargets` are retyped to `K_2` in the view model, since they aren't among the fields I've already checked there. `AlertsErrorHandler` needs the same treatment for `isLoading` and `getOperationPosition()`.

The index logic must stay byte-for-byte in meaning. For target types, position 0 or any position past the end clears the target, and position n selects index n - 1. For activity codes, an index from 0 up to but not including the list size selects that code, and anything else sets null. The `O3.i_2.b` calls on the target type ids ("1", "2", "3") remain where they are. The `hasCheckedTargets` value stays true if any item is checked.

A test should pin down these behaviours through the new holder's read method:
- Selecting target position 0, a valid position, and one past the end leaves `selectedTargetType` null, the type at n - 1, and null respectively.
- Activity code positions map the same way onto `selectedActivityCode`.
- After `prefillDone`, a parameter change leaves both criteria flags false and both value texts empty.
- `hasCheckedTargets` is true with one checked target and false with none.